TextField's font setup stores the font name and the looked-up typeface in throwaway local variables used once each, and it imports Typeface only for that. The same pattern appears in other form fields. Tidy it so the font step reads as one plain call, with no change in behaviour.

In TextField the font block reads the font_b2 string from resources into fontName. It passes that name to LokeFont.getFont, keeps the result in a Typeface local and hands it to mEditText.setTypeface. All of this sits inside a try that catches RuntimeException and logs its message under TAG. The locals add nothing, and the Typeface import exists only because of them. I can nest the calls into one setTypeface(LokeFont.getFont(res.getString(R.string.font_b2))) and drop the import. The calls run in the same order inside the same try, so a failing resource lookup or font load is still caught and logged, and the default typeface stays in place.

I am doing the same cleanup in BirthdateField's date edit text, and I am inlining similar single-use locals in HelpOverlay.highlightViews and DateField. Before removing the import I need to check that nothing else in each file still uses Typeface. No new test is needed. Existing behaviour, meaning the font is applied and a failure is logged, should stay as it is.